In HomeActivity, the reply-handling methods replyData, handleDataResponse and handleResponse name their raw server-reply parameter just "s". That says nothing to a reader. It should get a descriptive name so the parsing code is easier to follow, with no change in behaviour.

Each of the three methods takes the server reply as a String called "s". replyData parses it into a JSONObject. It returns the "data" object when "code" is 200, and otherwise returns null after toasting. handleDataResponse and handleResponse just pass their string on to replyData and stop on null. The single-letter name makes the reader check the doc comments to learn that the string is a raw reply body.

I will rename the parameter to "response" in all three methods and keep their signatures otherwise the same. A parameter name is local to its method, so callers that pass the reply text are unaffected. Nothing outside these bodies needs to change. The one thing to watch is a clash with a local or field named "response" inside these methods; there probably is none, but I should check. No new test is needed, because behaviour is unchanged, and the existing build plus any reply-handling tests should still pass.